On the message login screen, the privacy line has a second link phrase that is coloured blue across its full width. Only part of that phrase can be tapped, so tapping its last character does nothing. The whole coloured phrase should open its link.

In the privacy text, `spanableInfo` gets two clickable spans and two `ForegroundColorSpan`s. For the first link, both the click span and the colour cover 6 to 10. For the second link they differ. `span2` covers 13 to 16, but the colour covers 13 to 17. The end index is exclusive, so the last blue character falls outside the click region. That looks like an off-by-one in the click range, not the colour range. The colour range matches the width of the first link, which is four characters.

The fix is to end `span2` at 17 so it matches the colour span. I won't shrink the colour instead, because the coloured range probably reflects the intended phrase. That is worth a quick check against the string resource, since these are hard-coded indexes. A test should confirm that the `span2` bounds equal the colour span bounds for that phrase, and that tapping the final character fires the second link's handler.